The image slider adapter assumes it is always hosted by a ViewPager and hard-casts its container and page objects to that type. This makes it brittle and couples it to one pager class needlessly. It should work with any ViewGroup container.

Right now SliderAdapter's instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager before calling addView or removeView. isViewFromObject also casts obj to ImageView before comparing. None of this is needed. addView and removeView are already defined on ViewGroup, and the equality check works on Any. The ViewPager cast only ties the adapter to that one host class. It would throw a ClassCastException if the container were ever something else. The ImageView cast in isViewFromObject would throw if the pager passed a non-ImageView object.

So I call addView and removeView directly on the ViewGroup and compare view to obj without casting. After that the ViewPager import is unused and can go. I keep the ImageView cast in destroyItem, since instantiateItem always returns the ImageView it added. The click listener wiring to home.sliderClick stays as it is. A test should instantiate a page into a plain ViewGroup, check that isViewFromObject returns true for the returned object, and check that destroyItem removes it again.